The stage scrolls the wrong way. Today the camera starts at the top of the world and creeps down 1 px a tick. It should start at the bottom and fly up towards the top at 4 px a tick, so the aimed shots come down onto the hero as intended. The camera should stop at the top edge, and stage enemies should arrive in the new order.

Right now newRun puts cameraY at worldBounds[1] and sets scrollSpeed to 1. The tick adds scrollSpeed to cameraY and clamps at worldBounds[3] - 160, and a stage row spawns once its y is at or below cameraY. Because the view moves down the world, enemies fire pattern 2 (speed 6, aimed 60 px above the hero) and it never catches a hero standing still. I want the camera to start at worldBounds[3] - 160 with scrollSpeed -4, and to clamp at worldBounds[1], where the speed goes to 0. The spawn test flips to row y >= cameraY. I could add a separate direction flag, but a negative scrollSpeed reuses the existing offset in ChaserEntity's homing as it stands. Its comment example needs updating, and the homing steps change by 5.

In this test, a world 198 high starts the camera at 38. The camera then drops 4 a tick and holds at 0 from tick 10 onward, so the loop should check max(38 - 4i, 0) for cameraY, viewRect and viewBounds. Other tests need the same reversal: tickTo waits for the camera to fall, stage rows are reached at y 5600 and below, and the midlet test checks that the camera has left the bottom. Sprite tests that want no scroll set the speed to 0 themselves.